The customer details state holder now only accepts updates through its own methods rather than direct assignment from outside. Opening the edit-customer card must keep populating the selected customer, custom fields and full-name display setting before the card opens.

On an `ApiResultSuccess`, the lambda stores `result.value` as the original selected customer. It then assigns `customerDetailsPopulatedState` directly, once from `result.value` and again inside the `let` on `originalSelectedCustomer.value`. It also assigns `displayFullNameBoolean` straight from `vm.uiState.customerInterfaceSettings`. The customer details state model is being reworked alongside this. Its custom fields are replaced with new lists instead of being mutated in place, `bookingNotes` is read without `.value`, and `selectedCustomer` is wrapped before use. So these two properties are probably no longer assignable from outside, and the direct assignments have to go through the holder's setter methods.

I am only swapping the assignment form at these three spots. I keep the order and the arguments as they are, so the card still opens after every field is set. I leave `setCustomFieldsForState` and the `selectedCustomer` assignment alone. The `originalCustomFields.addAll` behaviour is outside this task. A test should pin down the state after a success: the populated state matches the returned customer, the full-name flag reflects the interface settings, and the edit card is open.